On Android 12L and earlier, the USB permission prompt for a cutter never reports the user's answer. The reply broadcast gets dropped, so saCut.requestPermission only returns after the prompt's 60-second timeout, and it returns the wrong result. The answer should arrive as soon as the user responds on every supported Android version, as it already does on 13 and later.

SaUsbAndroid's register helper handles two cases. From TIRAMISU on, it registers the receiver as RECEIVER_NOT_EXPORTED. On older releases it always registers with "android.permission.MANAGE_USB" as the required sender permission and delivers on the main handler. That fits the detach receiver, which listens for the system's ACTION_USB_DEVICE_DETACHED. The permission-reply receiver is different. Its broadcast is fired through this app's own PendingIntent, so it carries this app's permissions, and the app probably does not hold MANAGE_USB. Pre-33, the system therefore never delivers the reply, and the pending request just waits for its timeout.

I plan to give register a permission argument rather than branching on the action inside it. The detach path keeps passing MANAGE_USB. The permission-reply path passes null, which means no sender permission. That is acceptable because the intent names this package explicitly and the receiver already ignores broadcasts without it. The API 33+ path stays as it is. For the test, I'll force Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers and restore it in a finally block. The test then sends saCut.requestPermission and checks that a reply with ok=true arrives within 10 seconds, well under the 60-second prompt timeout.